Tapping a hidden text file inside the Safe Folder should open it in the app's own document viewer and show the hidden copy, not the original path. Today nothing checks that this works. Users expect their hidden notes to open in place like any other document.

The Safe Folder tests already cover a hidden image: the preview opens, and a delete leaves the original untouched while the hidden copy goes away. Documents have no equivalent check. A text file hidden earlier could go to an external chooser, to the image preview, or to the viewer carrying the wrong path, and no test would notice. I'll add a case that uses the existing helpers. It hides "note.txt" with `hiddenEarlier`, opens the folder, and clicks the row at index 1, which is probably the first file after a header.

The row handler may still need wiring to route documents to `DocumentViewerActivity`. I'll confirm that against the adapter. The test should pin two things: the next started activity's component class is `DocumentViewerActivity`, and its "path" extra equals the hidden copy's path, not the original's. That keeps the viewer reading from inside the safe folder.